DailyGiftManager still reaches the lottery manager through `LotteryManager.getLazyInstance()`. The other UI code now uses `LotteryManager.instance`. After a daily gift is claimed, the lottery refresh should go through that same accessor, so the gift flow stays consistent with the badge observers and keeps compiling.

In DailyGiftManager there are two places where a gift counts as successfully handled. One is the early branch that shows the obtained dialog. The other is the normal response path, which per its comment runs even when the data is empty. Each of them sets "every_gif_success" in TodayCache and then calls `requestRefresh()` on `LotteryManager.getLazyInstance()`. Elsewhere, LovinTopFunctionBar and MainToolLayout observe `LotteryManager.instance.refreshLiveData` and `dataLiveData`. The lazy accessor is probably gone or being phased out. I want every caller to share the single `instance` so that a refresh here reaches the observers that update the daily-gift and lottery badges.

The smallest fix is to switch both call sites to `LotteryManager.instance.requestRefresh()` and leave the surrounding flag, toast and callback logic as it is. I could keep a compatibility alias on LotteryManager instead, but that would leave two names for one thing. I should still search for other uses of `getLazyInstance`. A test should check that claiming the gift, on either path, leads `refreshLiveData` observers to re-read the flag and hide the badge.